Navigation parameters for frame jumps are still built with the generic ActionParam class from the unnamed package. This happens on the FJJJjy list page and in a number of dialog and click listeners. The app's event framework has its own goto parameter type in its param package. All these jump sites should use that framework type, so frame navigation works in one consistent way and no longer depends on the loose unnamed helper.

Right now FJJJjyPage builds an ActionParam in three places. In onItemClick, any non-zero type gets ActionParam(5, type). For codes 3055 and 3053 that param is replaced with ActionParam(5, data), where data is a MenuItemData holding the row's name and code, and the function id is set to 3053. In the login path, action 2602 gets ActionParam(0, Integer 2021) when the user is logged in. Many listeners in the unnamed package do the same thing with type 5 or type 0 and an Integer frame id. I want every one of these to construct EQGotoParam from com.evtanix.app.event.param instead, keeping the same type codes and values.

I am swapping the class and keeping the argument shapes. I am not adding an adapter or a subclass, because the call sites already pass (int, Object)-style arguments, and EQGotoParam probably accepts the same pair. I still need to check that it has constructors for both an Integer value and an arbitrary object such as MenuItemData, and that setParam on EQGotoFrameAction, ActionRequest and FrameActionRequest accepts it. The files in the unnamed package need the new import. This page just replaces its ActionParam import. Other callers of ActionParam elsewhere need a search too. A test should confirm that the 3053/3055 path still carries the MenuItemData with its name and code and targets 3053, and that the logged-in 2602 jump still carries type 0 with 2021.